The horizontal filter picker does not remember its own preselected filter. The choice lives in one value shared by every instance, so when two pickers exist, or when the system recreates one after a configuration change or process death, each shows whatever filter was requested last, not the one it was created with. Each picker should keep and restore its own preselected filter. The view binding should also be released when the picker's view goes away, so nothing holds on to views that are gone.

Right now newInstance puts nothing in the arguments. It only writes the static filterId, and onViewCreated (or wherever the adapter is set up) passes that static to adapter.setSelectedId. Because the field is static, whichever newInstance call ran last decides the selection for every FilterChooserFragment. After process death the static falls back to its default, so a recreated picker loses its choice completely. The usual Android way to carry per-instance setup is the arguments Bundle, which the fragment manager saves and restores. So newInstance should put the id into a Bundle under a private key and call setArguments.

I keep the static write and read the id with the static as the default. That way an instance built without arguments, perhaps through the public constructor or from XML, acts as it does today. I have not checked whether such callers exist. That is why I use getInt with a default and a null check on getArguments rather than requiring the key. As before, the id still has to match an item in FilterIndex's list, or no position gets applied. That rule does not change.

Separately, the unbinder is only released in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment lives, for example on the back stack, so bindings to old views stay around. I'll unbind in onDestroyView and null the field. The null check in onDestroy then skips a second unbind. A test should create two instances with different ids and confirm each selects its own. It should also confirm that a recreated instance keeps its id even after the static changes, and that a destroy-view cycle followed by onDestroy does not throw.